The form-POST Volley requests in the utils package duplicate each other: the one that returns a JSONObject and the one that returns a JSONArray each carry their own copy of the params handling, charset decoding, error wrapping and listener delivery. Only the final JSON parse differs. I want that shared behaviour kept in one place, so a fix or tweak to response handling applies to both request types, with no change to how callers construct or use them.

Right now PostRequest extends Request<JSONObject> directly. It stores the listener and params, sends as Method.POST, returns params from getParams, decodes the body using HttpHeaderParser.parseCharset with a "utf-8" fallback, and wraps UnsupportedEncodingException or JSONException in a ParseError. ParamArrayRequest does exactly the same for JSONArray. The only real difference is whether the decoded string goes into new JSONObject or new JSONArray. I'll pull the common logic into an abstract generic base, ParamRequest<T>, with one abstract hook, parse(String) throws JSONException, that parseNetworkResponse calls. I prefer a single parse hook over making each subclass override parseNetworkResponse, because that would bring back the charset and error handling I'm trying to stop repeating.

PostRequest then keeps its public constructor signature and only passes its arguments up to super and implements parse as new JSONObject(json). Since the signature stays the same, call sites should probably compile unchanged, though I'll still check the callers. Because parse declares JSONException, a malformed body still becomes a ParseError just as it does now. Tests should confirm that a valid object body reaches the listener, that a bad body produces ParseError, that the charset from the headers is respected, and that getParams returns the map passed in.